The membership payment screen keeps its price and date views in fields whose names do not match what they show. A start date sits in a "total" label, an end date in a "discount" label, and the four plan prices in title, price and duration labels. The callback needs comments to explain the mapping. The fields should be named for their contents so the code reads correctly without those comments.

Right now, when the plan response arrives, MembershipPaymentCallback puts the one-month, three-month, six-month and yearly prices into titleLabel, priceLabel, priceValue and durationLabel, in that order. It writes the start date into totalLabel and the computed expiry into discountLabel. Comments exist only to explain this mismatch. The fields are declared on MembershipPaymentActivity and bound there to layout ids such as paymentTitleLabel and descriptionValue. I'm renaming the fields on the activity rather than the layout ids. That keeps the XML untouched, and the ids are just lookup keys. So each field keeps its id, and the prices become oneMonthPriceText through yearlyPriceText. The date views become startDateText and endDateText, and their captions startDateLabel and endDateLabel. Once the names say what they hold, the mapping comments go. The comment on seconds arithmetic stays, because it still explains something useful.

The rename has to be applied everywhere at once. That covers the declaration, the findViewById bindings, the applyRegularFont and applyBoldFont calls in onCreate, this callback, and MembershipTest, which reads priceValue and titleLabel. Any other references to the old names probably need a search. Behaviour must stay the same: the same views get the same text. The test should still wait for the six-month price to read 250000 and check that the one-month price reads 50000, now through the new names.